Submitting a high score from the submit-score screen goes through an older remote-service path that submits the request and then immediately calls cancel on the service. Score uploads should run through the same shared background task mechanism the menu record requests and the crash reporter now use, so they behave consistently.

Today `DelayedAction` holds a `ResultListener` and its `run()` calls `RemoteService.submit(listener)` and then `RemoteService.cancel()`. The second call reads as if it could abort the submission it just made, though I still need to check what `cancel` really does. Meanwhile `SubmitScoreScreen` now builds an `UploadHighScoreTask`, filling in alias, deviceId, points, type and result. So this runnable has to accept that type, or the screen can't hand its request over. I'll change the field and constructor to `UploadHighScoreTask` and have `run()` enqueue it on `TaskQueue` and call `runNext()`. That is the same two-step pattern `LocalRequestTask`, `OnlineRequestTask` and `CrashReporter` now follow, which keeps one dispatch path instead of a special case for scores.

One thing to watch: `runNext()` presumably starts whatever sits at the head of the queue. If other jobs are pending, this upload may not be the one that starts, so the queue's ordering needs a look. The `owner` field stays as it is. A test should pin down that one submit press enqueues exactly one upload task. It should also check that the `MenuStateListener` the screen attaches still gets the result.